The experiences GraphQL query is now generated as ExperienceQuery, not ExperienceDemoQuery. The hand-written response mappers, such as the one for LocationHierarchy, still target the old name and call a static invoke, so they no longer line up with the query's types. Update them so the query's responses map again.

LocationHierarchyMapper implements ResponseFieldMapper for ExperienceDemoQuery.LocationHierarchy. It holds no state and passes the reader straight to LocationHierarchy.invoke. The generated query class is now ExperienceQuery, and LocationHierarchy probably exposes a constructor that takes the ResponseReader. The mapper's type parameter and its call therefore point at a type and method that no longer match, so the mapper has to target ExperienceQuery.LocationHierarchy and build the object through that constructor.

I am keeping the thin adapter rather than inlining the constructor at each call site. Other code probably expects a ResponseFieldMapper instance, and the sibling mappers follow the same pattern. I will update the doc comment and switch to the two-space indentation the other mappers now use. DataMapper is the exception: it still calls Data.invoke and returns a nullable Data. Any remaining references to ExperienceDemoQuery elsewhere need a look. A test should feed a reader with location hierarchy fields through the mapper and check that the resulting ExperienceQuery.LocationHierarchy holds the same values.